The SystemTrayNotification accessors have opaque names (A00, A02, A03, A04), so the friending notification handlers read poorly. A reader cannot tell that one reads the "o" param as a number, another builds the log object, and others return the type and story type. Give them descriptive names so the handlers are understandable and safer to change.

In the decline handler, the friend id comes from SystemTrayNotification.A00(notification, "o").get(). When a redirect type is present, the log object comes from A03(FriendingMobileConfig). Neither name says what it does. A00 reads a Bundle string param, trims it, and parses it as a Long. It returns absent when the value is missing or not a number, which means .get() throws in that case. A03 builds a NotificationLogObject from the type, the tracking codes and the session id. I'll name them getLongParam and toLogObject, and A02 and A04 become getType and getStoryType.

This is a pure rename with no behaviour change. The decline handler still runs the redirect only after both tasks are queued. Every caller has to move together: the confirm, request, confirmed-profile and open-from-tray handlers, plus probably others I still need to grep for. Existing handler tests should pass unchanged once they use the new names. A small test on getLongParam is worth adding to pin down trimming and the absent result for non-numeric values.